The folder card view holder still calls reactive, HTML-parsing, resource and colour helpers by names the rest of the project no longer uses. Neighbouring view holders and the shared base holder are moving to the project's current names, so this file falls out of step and likely will not build against them. Please bring the folder card onto the same reactive types, scheduler accessors, jsoup and androidx APIs, and colour helpers the other holders use. Nothing users see should change: child previews, per-type thumbnails, note text from the first "h-text" element, and card backgrounds should all behave exactly as before.

Right now updateChildItem disposes any live loadSubscription. It then builds a ReactiveSource from ReactiveSources.fromSupplier over a WorkSpaceQuery for the folder. The query limit is 7 when item.deleted == 1 and 5 otherwise. Work runs on SchedulerProvider's IO scheduler and results land on MainThreadSchedulers' main thread. The source is wrapped through ReactiveWrapper.wrap around a MappedSource with a ClearFieldTask2. Finally it subscribes a CallbackObserver built from a TagCallback, an ErrorHandler2 and RxSchedulers.EMPTY_ACTION. The single-image path follows the same pattern with DescUtils.thumbnailExists. It also uses CollectionUtils2.parseFragment, ArgumentChecks, SelectorParser and SelectorEvaluator for notes, ResourceDrawables for the unknown-type icon, and ThemeColors with ColorIds for the transparent card colour.

The problem is that these are not the names the rest of the project uses. The shared base holder and the AI search holders now rely on Observable, FieldElement.emptyAction and FieldElement.ERROR_HANDLER, ViewIds, and similar. So this file needs the same vocabulary. ReactiveSource becomes Observable, built with Observable.fromCallable, subscribed on Schedulers.io and observed on MainScheduler.mainThread(). Wrapping goes through RxUtils.onAssembly with MapFunction. TagCallback becomes TaskDispatcher with the same arguments (15, this, item), and the complete action becomes FieldElement.emptyAction. The thumbnail source comes from UiUtils.loadThumbnailObservable. Notes are parsed with Jsoup.parse, checked with Validate.notEmpty, and queried with QueryParser.parse into an Evaluator before Collector.findFirst. The icon comes from androidx ResourcesCompat.getDrawable, and colours come from DrawableUtil.getColor with ColorRes. Schedulers.io is reached as a field rather than a call. That form is a little unusual, but I follow what the project exposes.

I could keep thin adapters under the old names that forward to the new ones, and leave this file untouched. That would leave two vocabularies for the same thing, and the other holders are clearly dropping the old one. Calling the shared APIs directly is the smaller and clearer option. The control flow stays exactly as it is. Dispose-before-bind still runs first, the 7 versus 5 limit is unchanged, the observer is still stored in loadSubscription, and loadImageSingle still overwrites that field with its own observer. The existing comments about recycled holders remain true.

The HTML path needs care. The old helper is called parseFragment, while the new one is a full-document parse. Because I look up the first "h-text" element anywhere in the resulting document, the extra html/body wrapper should not change which element is found. A null html still gives null text, and a note without an "h-text" element still gives an empty string. I keep the Validate call on the literal selector so the check order matches.

For colours, the transparent background still applies to types 11, 12 and 16. It also applies to type 17 only when the uri is non-empty, and to the default branch. An empty-uri type 17 card keeps its previous background. The unknown-type branch still shows the image, hides the text, and sets the unknown grid icon.

What else needs to move with this: the new imports for ResourcesCompat and the jsoup classes, plus checks that MapFunction, TaskDispatcher, RxUtils, UiUtils and DrawableUtil exist with these constructor and method shapes. Tests should pin down four behaviours. Rebinding a recycled holder disposes the earlier subscription. Deleted folders query 7 children and others query 5. Note text comes from the first "h-text" element, with null and empty-string fallbacks. The transparent background appears for exactly the types listed, including the empty-uri case for type 17.